In the history screen, clearing all history or deleting a single song empties or shrinks the underlying list, but the ListView is never told its data changed. A later D-pad key press on the list can then reach rows that no longer exist, leaving it out of step and risking a crash. The list should stay consistent with the data after both actions.

Right now ClearHistoryClickListener clears musicData.musicList, saves it, and calls listView.invalidateViews(). That only redraws the visible children; it does not make the ListView re-read the adapter's count. AbsListView still holds the old item count, so key navigation such as DPAD_DOWN can move selection into positions the adapter no longer backs. Android's ListView usually throws an IllegalStateException when it sees the adapter's content changed without notification. The fix is to call notifyDataSetChanged() on the HistoryAdapter after mutating the list. Keeping invalidateViews() is harmless, but notification is the real contract. The single-row delete path probably has the same gap and needs the same notification wherever it removes from musicList; I still need to look at that listener.

For tests, a visual check isn't enough, because invalidateViews() already makes the screen look right. I'll add a helper that sends a DPAD_DOWN KeyEvent to a.listView.onKeyDown, and call it right after the clear-all confirmation and after the per-row delete in edit mode. With a stale count, that press should fail. With notification in place, the existing checks on list size, persisted data and the "no history" text should still pass.